The welcome onboarding has two problems with its location step. When someone taps "Ohne Standort fortfahren", the app records privacy as "accept all" even though they declined. When someone taps "Standort freigeben" and Android wants an explanation shown first, the onboarding closes right away, so the explanation dialog never gets a chance and the permission is never actually asked for.

Declining should be recorded as declining. The explanation should stay on screen, the permission should be requested from it, and onboarding should close only once the dialog is gone.

A returning user with the newer story dashboard switched on should still land in the main shell with its content.

In `WelcomeGpsFragment` the deny button stores `first_open` as false, as the accept path does, but it also stores `privacy_accept_all` as true, which contradicts the choice the user just made. On the accept side, the handler disables the button, writes `first_new_features`, and then calls `actvSlider.finish()` with no condition. When `shouldShowRequestPermissionRationale` is true, `showMessageOKCancel` puts up a two-button dialog whose OK listener probably issues the location request. Finishing the activity underneath that dialog closes it before the user can answer, so the request never happens.

My fix is to finish immediately only when no rationale is needed. When a rationale is needed, the dialog finishes the activity itself. I could call `finish()` inside both the OK and cancel listeners, but that would miss a back-press or an outside-tap cancel. An `OnDismissListener` on the dialog covers both buttons and cancellation in one place, and it runs after the button's own listener, so the permission request goes out before the activity finishes. The deny path simply writes false instead of true, and its doc comment needs to say so.

In `CubeActivityStartTest` I want to pin down three things. First, in the existing flow, right after tapping "Ohne Standort fortfahren", `SharedStorageManager` should report `privacy_accept_all` as false. Second, a new test forces the fine-location rationale through the shadow package manager and taps "Standort freigeben". The slider must not be finishing at that point. Clicking the positive button of the latest alert dialog should then lead to `isFinishing` within a wait, and the last requested permission should carry request code 2, which I take to be the code the OK listener uses; I should confirm that in the fragment. Third, a returning user with `dashboard_new` set to true should still get a `CubeActivity` showing "Neue Radwege im ganzen Land". I still need to look at what the start sequence does with that flag, since it probably turns story mode off. The 20-second wait is there because the content loads through the stub server.

The OneTrust banner tests are changing alongside this: one for the contact mail link and one checking that a destroyed banner leaves no scheduled work. They are separate from the location fix, but I should keep the suite consistent while I am in it.